The contacts and groups list screen can fail when its start-time refresh runs before the tab pager has created its tabs, for example when the screen is resumed but not yet laid out. Instead, the screen should keep running, and once it is laid out the contacts tab should list the stored contacts. Refreshes can arrive at any point in the lifecycle, so an early one must not break the screen.

When ContactsGroupsListActivity starts, it probably kicks off a refresh that does background work and then pushes its result into the tab fragments, such as contactsFragment. The pager only builds those fragments during layout. If the result comes back before that, the code is likely touching a fragment or list view that does not exist yet, and the screen fails or ends up in a bad state. I want the refresh to tolerate missing tabs. One option is to skip or hold back the update until the tab exists. Another is to have each tab pick up current data when it is created. That is better than forcing the pager to build its fragments early, because the fix then stays in line with the normal lifecycle.

The test builds the activity through create, start, postCreate and resume, but stops short of visible, so no layout happens. It then idles the main looper repeatedly with short real sleeps, letting the background refresh finish and post back while no tabs exist. After that it makes the screen visible and settles. The check is that the contacts tab's list holds exactly the one contact added beforehand. That shows the early refresh neither broke the screen nor left the tab empty.